Across the weapon and projectile classes, local variables carry generated-looking names such as `_level`, `_center`, `_entfound`, `entityiterator` and one-letter pattern bindings. That makes the area-attack and particle code hard to read and review. Rename them to clear, consistent, descriptive names throughout the affected classes. The game must behave exactly as it does now.

In the fire projectile's `tick`, when the level is a `ServerLevel`, the code sends lava and smoke particles (count 2, spread 0.2) through a pattern binding called `_level`. A later block sends flame particles (count 10, speed 0.5) through the same kind of binding. The leading underscore suggests an unused or internal variable. The sibling classes use `_level`, `l`, `_center`, `_entfound`, `_entcnd` and `entityiterator` for the same ideas. I'm renaming the server-level binding to `serverLevel` everywhere so one concept has one name. In the katana and stonefall area loops, I'm renaming to `center`, `foundEntities`, `target`, a plain `e` in the comparator lambda, and `pokemon` for the `PokemonEntity` binding.

This is a pure rename. Particle types, counts and offsets stay the same. So do the 200-tick discard re-queued on every tick, the player-skipping filter, and the wild-Pokémon check. I'm leaving the odd `icechance` name in the fire and poison katanas for now. Each `instanceof` binding has its own scope, so reusing `serverLevel` twice in one method is fine. The lambda parameter `e` doesn't clash with the filter's `e -> true` because each lambda has its own scope. Nothing new needs tests. Building confirms the renames, and existing behaviour checks should pass unchanged.